The SettingsView callbacks are named after rows they don't serve. onAvatarClick opens the gender dialog, and onLockOn opens the morning reminder. Readers must check SettingsPresenter to learn what each does. Each callback should be named after what it opens, so the view reads correctly by itself.

Right now SettingsView declares callbacks like onAvatarClick, onNameClick, onCityClick, onBirthdayClick, onLockOn and onLockOff. SettingsPresenter wires them to unrelated rows. onGenderSettingClicked calls onAvatarClick. onWallpaperSettingClicked, the reminder sound, calls onBirthdayClick. onNotificationsSettingClicked and onEmailSettingClicked call onLockOn and onLockOff for the morning and evening reminders. The presenter needs a comment on most of its methods to explain the wiring, and both Javadocs admit the mismatch. ProfileSettingsFragment implements these methods, so a name like onBirthdayClick hides that it builds the sound dialog.

I'll rename each view method after what it opens: openGenderDialog, openEmailDialog, openOverview, openPasswordDialog, openVerificationDialog, openBackup, openSoundDialog, openSignOutDialog, openMorningReminder and openEveningReminder. onLanguageClick, onPhoneError and showProfile stay as they are. Renaming the presenter's on*SettingClicked methods instead would probably ripple into click wiring I'd still need to check, so I'll only touch the view contract. Both Javadocs get updated, and the fragment's overrides are renamed too, with their bodies unchanged. A test should check that each presenter click calls the view method matching its commented target.